The article image header no longer builds against the reworked article domain models. The video and news detail models no longer expose the image, its title, or the old transmission flag under the names the header reads. The image helper also no longer offers the transition call the header uses. The header should keep behaving exactly as before: show or hide the play icon, load the resized thumbnail, and take the channel id from the image's source. It has to follow the models' current field names so the screen compiles and renders again.

The header fragment switches on the article type. For a VideoArticleDetailDomainModel it shows the play icon when the article's transmission flag is set. For a NewsArticleDetailDomainModel it shows the icon whenever a transmission object is present. In both cases it reads the thumbnail address from the article's image, appends width parameters through a StringBuilder, and takes channelId from the image. Glide then loads the path, or an empty string when it is null, with a transition from ImageOptions. The models have changed shape. Judging by the mappers that build them, the flag is now isTransmission and the image sits under imagePath, with its address in imageUrl. VideoMapper reads asset.image.imageUrl on a different model, which suggests the image type's address field is now imageUrl. So the old reads of hasTransmission, image?.url and image?.title no longer resolve.

I am renaming the reads rather than reshaping the logic. The video branch reads isTransmission, both branches take the thumbnail from imagePath?.imageUrl, and channelId comes from imagePath?.origin. I still need to check that origin carries what title did. The news branch keeps its null check on transmission, as the existing comment describes. The null-safe chains stay, so a missing image still leads to an empty load string, and the null branch still hides the icon. The transition call becomes ImageOptions.crossFade(), probably the helper's present name for the same fade.

A test should pin down three things. The icon's visibility must follow isTransmission for videos and transmission != null for news. A null imagePath must load an empty string. channelId must equal imagePath.origin.